The news reader UI test relies on fixed sleeps: one to let the page slide in, another to let a sent comment go through. On a slow or busy machine these can be too short and the test fails at random. It should wait for the actual state of the screen, so it passes reliably and does not waste time.

NewsJobTest now waits until the news page has opened and HomeController.getInstance().isActive(2) is false. Then it still calls App.pause(500) for the slide-in. After typing a comment and tapping "Gửi", it sleeps another 500 ms and reopens the feed. Those pauses are guesses. Too short and the comment is not sent yet, or the page is still moving when it gets tapped. Too long and the test is slower than it needs to be.

For the comment, I'll wait on a condition instead: App.waitFor until GuiManager.currentPopup() is no longer a ComposeScreen. That shows the send has finished before the feed is reopened. The pause after the opening wait can probably go without a replacement, because the condition it follows already marks the page as open. If tests turn out to tap mid-slide, App.settle or App.still could be added. The doc comment also drops its "Issue 14" prefix, since the class should describe the feature itself. The other job tests are getting the same treatment. The test has to keep proving that one vote and one comment appear.